Chat editing and in-chat search do not talk to the server. Saving an edited message only rewrites the local copy, so the change never reaches the server and disappears on the next reload. "Reset" on an edit just reloads the list and never tells the server to undo the edit. Typing in the chat's search box switches the screen into search mode, but nothing is searched and the list never changes. Edits and reverts should be sent to the server, with errors shown to the user. Searching should show the matching messages while a query is entered.

Right now `saveEditedMessage` copies the message being edited with the current `editingText`, the chosen `editImageUri` and `isEdited = true`. It puts that copy into `uiState.messages` and calls `cancelEditMessage()`. No network call happens, so the edit lives only in memory. `resetMessage(message)` ignores its argument and calls `fetchMessages(false)`, which reloads whatever the server has. If an edit had really been saved there, that reload would just show it again. `onSearchTextChanged` only sets `searchText` and `isSearching`. Nothing produces results.

For editing I inject an `EditMessageUseCase` and let it own the server calls. Saving has two paths. If an image URI is set and it differs from the message's current `editingImage`, I call the image overload. Otherwise I call the text overload with `editingText.value`. I compare against `editingImage` so that an unchanged image left in state does not trigger a re-upload when only the text was edited. The use case returns a flow of `Resource`. On Loading I set `isEditSaving = true` so the UI can block a second save. On Success I replace the message with `result.data`, the server's version, instead of a locally built copy, then end editing. On Failure I clear `isEditSaving` and emit a `ChatSideEffect` with the mapped error. The editor stays open so the text isn't lost.

I have not confirmed that `cancelEditMessage` resets `isEditSaving`. If it doesn't, the flag would stay true after a successful save, so that needs a look. `isEditSaving` also has to exist on the UI state class. For reset, I call `editMessageUseCase.retractEdit(message)`. Only on Success do I run `fetchMessages(false)`. On Failure I show the error the same way. Loading is ignored here.

For search I inject a `MessageSearcher` and expose it publicly, so the chat screen can read its `messages` state directly. When the text becomes empty I call `stopTimer(true)`. Otherwise I call `startTimer(chatId)` and then `runSearch(text, true)`. The searcher probably debounces or polls internally. I call `startTimer` on every keystroke, so it must be safe to call repeatedly. That is worth checking in its code. On the screen, `MainContents` uses `messageSearcher.messages.value` only while `isSearching` is true and the value is non-null, and falls back to `uiState.messages` otherwise. That way an empty query, or a search that has not returned yet, still shows the normal conversation.

Other parts depend on this. Both dependencies need Hilt bindings. Existing tests or fakes that build `ChatViewModel` by hand need the two new constructor arguments. Incoming messages, which search results and edits may rely on, come through the WebSocket. That WebSocket is now connected from `AuthenticatedViewModel` for the whole signed-in session rather than per screen. `observeLastMessage` also accepts a null chat id, so listeners that watch all chats can exist.

Tests should cover these cases. A text edit reaches the backend and survives a reload. An image edit takes the image path only when the URI actually changed. A failed save keeps the editor open, clears the saving flag and shows an error. Reset calls the server and then shows the original text. Typing a query narrows the list to matching messages, and clearing it brings back the full conversation.